The home garden test suite covers the main garden page, friends search, the rank list and watering. It does not cover three user paths. The first is a brand-new user who is shown the garden user agreement, accepts it, joins, and on the next visit is offered trees to choose from. The second is opening the order comments reachable from the garden. The third is going to the square/centre page, finding that the pasture is not open yet, and coming back home. These flows should be exercised end to end so that regressions in joining, comments and navigation are caught.

The existing tests in WHomePageTest enter the garden through an `enter(userId, scenario)` helper. They drive a Phone, check text with `waitForText`, and check popups with `popupShows` and `popup`. The file already imports FriendsSearchActivity, WHomePageActivity and WHomeRankActivity. It does not import the comment or centre-page activities, so nothing checks that those screens open. The new-user onboarding path is also untested, even though it is probably the first thing a real user sees.

For the new user I would use a separate scenario, probably "whome-new" with id 9101, so the agreement popup appears. I would look up the popup by its commit button id. Then I would call performClick on the select checkbox and on the commit button of the returned view, rather than using `phone.tap`, because the views live inside the popup. After a short wait, I re-navigate through ARouter to "/whome/home/page" and expect the choose-tree popup. The test is meant to show that joining persisted and that the next visit offers trees. It should not check anything about the tree data itself.

The other two tests reuse the "whome-friends" scenario with id 9106. I would tap ivComment, wait for WHomeCommentActivity, and check for two comment texts, "家园种的橙子收到了，很甜" and "苹果个头很大". Those strings must exist in that scenario's fake data, and I still need to confirm they do. I would tap ivSquare and wait for WHomeCenterPageActivity. Then I tap center_click_pasture and expect the "微微牧场暂未开放" popup, and tap center_click_home and expect a return to WHomePageActivity. The scenario fixtures for 9101 and the comment data probably need to be added next to the existing ones.